In community search, the pending debounced search can still fire after the fragment's view is gone. Also, a recycled result cell whose community has no local Realm object keeps showing the previous community's content. The search must stop when the view is torn down, and such rows must not show stale data.

Typing in the community search queues a runnable, `pendingSearch`, on `searchHandler` so that searches are debounced. Nothing removes that runnable when the view is destroyed, so a delayed search can still run against a view and adapter that no longer exist. The fix is to override `onDestroyView` and call `removeCallbacks` on the pending runnable before calling `super`. I choose `onDestroyView` over `onPause` because `onPause` already does its own work and a search should probably survive a brief pause. Both `searchHandler` and `pendingSearch` are nullable, so the call has to be null-safe.

In the adapter, `findObjectByKey` can return null for a paginated key, and today that case simply skips `bindCommunity`. A recycled `communityCell` then keeps whatever it showed before. I can hide the cell whenever the lookup comes back null and show it again otherwise, using `setCellHidden`. That method's exact behaviour still needs a look, to confirm it also un-hides a cell. A test should check that a queued search never runs after the view is destroyed. It should also check that a row whose key has no local object is hidden, and that the same cell is visible again once it is rebound to a valid community.